Request codes are scattered as bare integers (221, 222, 223, 137, and others) across models, activities and fragments. A caller and its handler can silently drift apart, and the reply then never shows. These codes should come from one named, shared definition so that the request and its response handling stay in agreement.

Right now MyNewsModel.getData switches on raw literals: 221 routes to myNews, 222 to message, and 223 to deleteMessage. MyNewsActivity and DetailsMyNewsActivity repeat those same numbers by hand, both when calling mPresenter.getData and in onResponse, and MyFragment and MyModel repeat 221 in their switches. A comment in DetailsMyNewsActivity even warns that 222 has to match onResponse. Nothing enforces that, and 221 is shared between MyModel and MyNewsModel, so the meaning only holds by convention. I am moving the codes into named constants in the existing ApiConfig class in the frame package. The case labels need compile-time constants, so these must be static final ints and not an enum or runtime values.

The values have to stay the same so behaviour does not change. Every caller and handler gets switched at the same time: MyNewsActivity, DetailsMyNewsActivity, MyFragment and MyModel, plus the other models such as ListInscriptionModel, CourtRecordsModel, ListPrintModel and ListBookDrawHomeModel. Two constants with the same value would break compilation of a switch, so that is worth watching. A test should check that each constant still equals its old number.